Several RxJava chains in the try-look adapter use unclear single-letter calls such as `.a(AndroidSchedulers.mainThread())` and `.a(Schedulers.b())`. It is hard to tell which thread each step runs on. The scheduler calls should use the standard RxJava names, and threading behaviour must stay exactly as it is.

Two chains in the adapter hand a scheduler to `.a(...)`. The download chain ends with `.j()`, then `.a(AndroidSchedulers.mainThread())`, then `.b(CompletionRunnable(downloadProgressListener))`. The look-preparation chain wraps `PanelDataCenter.getLookObservable(downloadedLookId)` in `Single.a` and applies `.a(Schedulers.b())` before closing the busy holder and subscribing. Read at a glance, the second call looks as if it might set where the work is subscribed. That is the risk in renaming: I must not turn it into `subscribeOn`.

The mapping I follow matches the sibling renames. A scheduler passed to `.a` is `observeOn`, one passed to `.b` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. So both calls here become `observeOn`. The first targets the main thread. The second targets `Schedulers.io()`, so `holder::close` and the subscriber callback still run on the io scheduler, just as before. I am leaving `.j()`, `Single.a` and the `.b(...)` calls as they are, since what they do is still unclear to me. I will compile-check against RxJava's `Single` and `Completable` signatures. A test should pin that the progress listener fires on the main thread and that the look callback runs on an io thread.